The new UI tests for search, the brand index and the category landing pages keep repeating the same setup. Each one has to start the app the way a new user does and reach a particular tab. Each one also pulls the product names the server returns for a list query so it can check what appears on screen. The shared test base should offer both steps, so these tests stay short and consistent with each other.

The shared test base already has helpers for GET requests with or without the stored token, for following the screen an activity asks to start next, and for finding a row that shows some text. It has nothing for opening the launcher screen and handing back one of its tabs. It also has nothing for turning a server list response into the product names a test expects to see. The new tests for search, brands and landing pages all need the names. They also probably need to open a tab, for example through a category-tab opener in another test. Without shared helpers each test would copy the same JSON walking and fragment lookup.

I'll add a generic startAppAt that builds MainActivity with Robolectric, runs setup, and searches the support fragment manager for the first fragment of the requested class. If none exists it fails with an AssertionError naming the tab, not a null, so a missing tab gives a clear message. For product names I'll call the existing get with an empty token and read data.data, taking each row's product_name. This only fits list endpoints shaped that way. The search endpoint's data.products has a different shape, so that test keeps its own loop. Fragment needs an androidx import, and JsonElement and the list types need their imports. Callers then pin down the names returned for fixed queries, such as the court keyword and the brand ids.